The splash-removal path in TokyoMakerDx misbehaves when scene-enter notifications arrive from the native thread. A second notification can reach the UI thread after the splash is already gone and touch a cleared layout. The existing test calls onSceneEnter on the test thread, so it never reproduces this. The splash should come off exactly once, and the test should exercise the real threading.

In production, onSceneEnter is called from the native game thread. It posts a runnable through activity.runOnUiThread that removes splashart from layoutReference and then nulls both fields. If two scene-enter callbacks arrive back to back, two runnables can be queued before either runs. The second one then dereferences a null layoutReference. The current test calls onSceneEnter(2) and onSceneEnter(3) straight on the main thread, where runOnUiThread probably runs inline, so each call finishes before the next starts and the race stays hidden. My fix is an early return when layoutReference is already null, which makes the removal idempotent. I prefer this to synchronizing the native callback, because the runnable itself is the only place that mutates these fields.

The test should mirror the real threading. I'll fire both calls from a separate thread, join it, then idle the main Looper so the queued runnables run. The assertion stays the same: the frame drops from two children to one. That means both runnables executed without a crash and only the splash was removed. The method now declares throws Exception because of join.